ReportProtocol still builds its auth, init and send-data packets against the old message types ProductInfo, DataHeader and DeviceDataType, and it wraps bytes with the helper com.b.a.g.a. The proto classes in com.dortano.proto now extend the standard com.google.protobuf runtime and use readable names. This file needs to build its messages against those classes so the project compiles on one protobuf runtime. The packets must carry the same values as today: a code of 0, an empty UTF-8 certificate, magic 4660, tag 22136, the CRC, and the EDDT_manufatureSvr data type.

Today reportAuth builds a ProductInfo with setProductId(0) and passes it to AuthRequest.setProductInfo. It sets the certificate with com.b.a.g.a("", "UTF-8"). The init report builds a DeviceStatus with magic 4660, tag 22136, the CRC32 of dataArray, and a nested ProductInfo builder. buildProtobufPacket wraps cmd with com.b.a.g.a(cmd), uses an empty DataHeader, and sets the type DeviceDataType.EDDT_manufatureSvr. It then copies the result into an array 8 bytes longer that starts with -2 and 1. The proto classes this file talks to are moving to GeneratedMessage, Parser and ByteString, so the com.b.a helpers and the old type names no longer line up with them.

I keep the code the same shape and change only the types. DeviceRequest with setCode(0) takes the place of ProductInfo with setProductId(0). Device takes the place of DataHeader. EddtTarget takes the place of DeviceDataType, and it still has EDDT_manufatureSvr. ByteString.copyFrom replaces g.a in both places. I could write a small byte-string helper of my own, but copyFrom is what the proto classes already use, so that would add an extra layer for no gain.

There are a few points I need to check. ByteString.copyFrom(String, String) throws UnsupportedEncodingException, and the existing catch of Exception already covers it. AuthRequest.setProductInfo, DeviceStatus.setProductInfo and SendDataRequest.setHeader must now accept DeviceRequest, a DeviceRequest builder and Device. I still need to look at those classes, because they change separately. The wire bytes stay the same only if the field numbers did not shift with the renames. Code 0 is the default value, so it probably still gets written only when its presence bit is set, as it was before. That part is worth confirming. EddtTarget.getNumber() returns the wire number and not the index, and EDDT_manufatureSvr maps to 0. The new import of ByteString sits between HexUtil and LogUtil, which is only a matter of order.

A test should build the auth, init and send-data packets and check three things. First, the protobuf payload parses back to code 0, an empty certificate, magic 4660, tag 22136, the expected CRC and data type 0. Second, the output of buildProtobufPacket is exactly 8 bytes longer than the serialized request. Third, that output starts with -2 and 1.